The main screen after login builds a tab bar with dial pad, history, contacts and settings tabs, but choosing a tab does nothing, and the content area stays empty when the screen opens. Tapping a tab should show that tab's page in the content area, with the dial pad shown first. A page should be kept once made, so that going back to a tab brings back the same page instead of a fresh one.

Right now onCreate in PortActivityMain adds the four tabs from the string resources, and nothing listens to the TabLayout, so a tab tap changes only the highlight. I want the activity to be the tab listener and to put the chosen tab's fragment into R.id.activity_main_content with a replace transaction. The base activity offers getFragmentMap(), and I will use it as the cache keyed by tab position. I will name those positions as constants, because the position order matches the title order in onCreate. Keeping pages in that map means a revisited tab gets back the same fragment object. That is better than building a new one on each tap, and simpler than adding all four up front and hiding or showing them.

The page fragments do not exist yet, so creating a page is its own method. For now it returns null for every tab, and showPage must treat null as "nothing to show": no map entry and no transaction, so the activity does not crash. Reselecting a tab needs no action, and neither does unselecting one, because replace already takes the old page out. On open I show the dial pad directly, since the first tab is probably selected when it is added and no listener hears that. I still need to check what type getFragmentMap() holds and whether it starts out non-null. A test should check that choosing each tab looks in the map by that tab's position, that a cached page is reused, and that a null page leaves the content area unchanged.